Every Robolectric test that uses the app database repeats the same setup and teardown. It resets the singletons, gets the DbHelper instance for the application, opens its database, then closes the helper and resets again. The copies are starting to drift: some tests hold a DbHelper field and some fetch it inline. Test classes like RecordRepositoryTest should open and close a fresh database in one consistent way, so the lifecycle is defined in one place.

Right now RecordRepositoryTest keeps a DbHelper field. In setUp it calls DbTestSupport.resetSingletons(), gets DbHelper.getInstance for RuntimeEnvironment.getApplication(), and takes getDatabase() from it. In tearDown it closes the helper and resets the singletons again. LabResultImporterTest, DiaryAndHba1cRepositoryTest, DemoDataManagerTest and BloodStatsServiceTest copy this almost exactly. The uploader tests do it inline without a helper field. DbTestSupport already owns resetSingletons, which clears the DbHelper singleton and the BloodStatsService caches, so it is the natural home for an open/close pair. The helper does not need to be passed around: calling DbHelper.getInstance again at close time returns the same singleton, because reset only happens after close.

I'll add openDatabase and closeDatabase to DbTestSupport. Each test then keeps only its SQLiteDatabase field, and the DbHelper and RuntimeEnvironment imports go where they are no longer used. Order matters: reset before opening, close before resetting. The suites themselves are the test here. They should still see a clean, empty database in every test.